The event bus classes have names that say nothing about what they mean. AdIndex carries the saved-status count, AdPosition carries the all-status count, EmptyModel means a status was saved, MarkerModel means statuses were loaded from memory, TypeHolder means a status was removed, SelectionState means a status was tapped, and PlaceholderModel means an ad was removed. Several of these sound ad-related when they are not. That misleads anyone reading the subscribers and makes new bugs likely. I want each event type named for the event it signals, consistently across every publisher and subscriber, with no change in behaviour.

In this fragment, the loader posts AdIndex with allStatuses.size() before any filter is applied. onStatusSavedEvent takes an EmptyModel, onStatusesLoadedFromMemoryEvent takes a sticky MarkerModel, and onStatusRemovedEvent takes a sticky TypeHolder. The removal handler filters allStatuses by comparing file names against holder.getType().getFileName(). The handler method names already describe the events, but the parameter types do not. So the dispatch that EventBus does by type is hard to follow: "AdIndex" reads like an ad slot, yet MainActivity uses it to update the saved badge.

The fix is a rename of each type to match its handler: SavedStatusesLoadedEvent, StatusSavedEvent, StatusesLoadedFromMemoryEvent and StatusRemovedEvent here. AllStatusesLoadedEvent, StatusClickedEvent and AdRemovedEvent are used elsewhere. I could rename only the handler parameters, or add comments, but the confusion lives in the type names themselves. Every post and every @Subscribe keys on them. A rename keeps the class-per-event design that EventBus relies on. Merging events into one class with a kind field would instead change the dispatch logic, and it would make the sticky handling riskier.

Because EventBus matches on the exact class, every poster and subscriber has to move together. If one is missed, that subscriber silently never fires. MainActivity, AllStatusFragment and StatusAdapter all need the same renames. StatusAdapter's constructor comment names PlaceholderModel and has to follow. The removed-status payload's accessor becomes getStatus() in place of getType(), and the click event's field becomes savedList in place of selected. Those are the model classes' own changes, and every caller needs a look. Sticky posting and removal of StatusRemovedEvent and StatusesLoadedFromMemoryEvent must keep the same semantics, and any removeStickyEvent calls with a class argument must use the new classes. The comments that cite concrete values, such as the AllStatusFragment note about posting a count of 7, need updating too.

A test should check that posting each renamed event still reaches its handler. Saving a status should bump the saved badge by 1, and removing one should lower it by 1. Removing a status should drop every entry with a matching file name, duplicates included. The count posted after loading should still be the unfiltered size. The sticky events should still reach subscribers that register after the post.